The bill list screen, like several other list screens, drives its pull-to-refresh list through meaningless method names (h0, i0, g0). Nobody can tell which call starts a refresh or stops which indicator. These should read as what they do, with identical behaviour.

BillsListActivity turns off load-more and then calls h0 on recyclerView to start the first load. showBillList calls i0 and then g0. showDetails and showError call g0 and then i0. From how the other list screens use them, h0 probably starts a refresh through the refresh callback, i0 ends the refresh indicator and g0 ends the load-more indicator. The names carry none of that, so a reader cannot check whether an error path really stops both spinners. I am calling refresh, refreshComplete and loadMoreComplete instead. This is a straight rename. The calls keep their order and stay in the same callbacks, before the early return on an empty first page.

The widget class must actually expose these names, and I still need to check it. The same mapping has to be applied to CardHistoryActivity, BusStudnetHistoryActivity, SchoolWarningActivity and any other caller, or the build breaks. A test should check three things: the first load fires on open; both indicators stop after success, after an empty page, and after an error; and showDetails still clears them.